The city weather page no longer builds because the card data manager and weather card processor it relies on have changed their method names and return types. The page should compile and render its cards for the current city exactly as before.

In `renderCards`, the page currently stores `cardDataManager.process(pageInfo.cards)` in an `ArrayList<BaseCardData>`. It then runs `cardDataProcessor.processCards` on both the raw list and that processed copy before handing the copy to `cardManager.createCards`. Elsewhere it calls `cardDataProcessor.setCity(code, name)`. Those processor methods have probably been renamed to `process` and `setCityInfo`. The manager's `process` probably now returns a broader list type, so this class fails to compile. I only need to follow the new names and keep the call order, including processing both lists as the existing comment describes.

For the return type, I could widen the local to `List`. But `createCards` probably still expects an `ArrayList`, so I cast the result instead. The risk is that if `process` ever returns a list that is not an `ArrayList`, the page fails with a ClassCastException at render time. I need to check what the manager actually returns. A test should render a page and confirm that the processor receives the city code and name, that both lists are processed, and that the cast holds.